Several delivery-related screens start other screens for a result using bare numbers: 6009 for the barcode scanner, 6010 for picking a logistics company, and 6003 for picking a business unit. The same numbers are repeated in each sender and again in each onActivityResult switch. This is easy to mistype, and it is hard to see which codes are already taken. The wanted outcome is that each request code is defined once, under a readable name, and every screen refers to that shared definition.

Right now DeliverRegisterFormActivity launches CaptureActivity with the literal 6009 once camera permission is granted. It launches SearchActivity, with the "deliver_logistics" extra, using 6010. Its onActivityResult then switches on the same two literals. DeliverFilterActivity, TransportFilterActivity and MyTransportCarListFragment repeat this pattern, and the two filter screens also use 6003 for the unit search. Nothing ties a sender to its case label except that the two numbers happen to match. A comment in the fragment even warns that 6009 "must match the case in onActivityResult."

I'll add nested constants to a shared Constants class in the app's root package: RequestCode.SCANNER, RequestCode.DELIVER and RequestCode.PACK_UNIT. Each screen will import it and use those names at both the start call and the case label. The constants must be compile-time static final ints, because switch case labels require constant expressions. A static method or an enum would not work there without rewriting the switches, and the case labels will catch that at compile time. The values should stay 6009, 6010 and 6003. That keeps the behaviour identical, and it also keeps true the existing comments that still cite those numbers. Other screens that use the same literals probably need the same treatment, so I'll search the project for them.

This is a pure refactor, so tests only need to confirm nothing changed. Scanning from the register form should still feed the result handling, and choosing a logistics company should still set LogisticsCompany and LogisticsName on mSendInfo. A simple check that each constant keeps its old value pins that down.